Write-off search results whose marking type comes back in a different letter case from the expected values are not recognised as external or internal caviar marking. They fall through to the other position types, usually ALCOHOL. Matching the marking type should ignore case so these items are typed correctly.

WriteOffProductMapper picks positionType with an ordered when. The first two branches compare response.markingType to MARKING_TYPE_EXTERNAL and MARKING_TYPE_INTERNAL with plain ==, so the match is exact and case-sensitive. A value that differs only in case misses both branches. It then falls to the x5InternalMark, manualCountAllowed and size checks, or to the ALCOHOL default. That silently mistypes a marked position. The fix is to compare with equals(..., ignoreCase = true). I keep the branch order, so a known markingType still outranks the boolean flags, as the comment says.

markingType is probably nullable. Kotlin's String?.equals extension accepts a null receiver and returns false for it, so null keeps the current fall-through behaviour. I also considered normalising the value with uppercase() or lowercase() before comparing. That depends on the case of the constants, so ignoreCase is cleaner. Tests should map a lower-case and a mixed-case value for each constant to MARKING_EXTERNAL and MARKING_INTERNAL_CAVIAR. They should also confirm that null and unknown strings still reach the later branches.